The Profile tab's ID management and account-preferences flows have little test coverage, and several of them misbehave. Switching to another saved ID can leave that ID not recorded as active. Removing every saved ID closes the sheet before the current user is cleared, so the profile can briefly read a user that no longer exists. Opening personal details drops the customer's holdings, so mailbox management then shows no mailboxes. I want these flows fixed and covered end to end: switching IDs, removing the active ID, removing all IDs, and listing mailboxes after viewing personal details.

The one Manage IDs test today opens the sheet with manageSymetiaIdButton, adds sam through the browser sign-in, waits for the success message, then reopens the sheet and removes alex through the trash button. The steps for adding sam and reopening the sheet are written inline. The row lookup uses fully qualified RecyclerView and View names and walks the children of userAccountsList by hand. None of the other sheet paths are exercised. Those untested paths are where the bugs sit.

Three causes are behind the behaviour. In switchUser, LoginViewModel hands the account it was given to refreshToken. That account still carries its old inactive state, and the refresh saves the whole row, so it can write the switched-to ID back as inactive. When the customer profile is refreshed, the current user is rebuilt with copy() and only a new userProfile. customerHoldings is not part of that copy, so the holdings are lost, and the mailbox list probably reads from them. In ManageAccountFragment, the remove-all branch calls getActiveUserAccountAndProfiles with an empty success callback and then immediately calls onAllUserAccountDeleted and dismiss. The profile can therefore be rendered before the reload has found no active ID and cleared the current user.

My fixes stay small and local. The switch passes userAccount.copy(activeState = true) to the refresh, so the row it saves matches what the switch just stored. I considered re-reading the account from storage before the refresh, but that adds a round trip when the new state is already known. The profile refresh keeps the old current user's customerHoldings on the copy. Remove-all moves the close and the deleted callback into the reload's onFailure, since finding no active ID is exactly the outcome that clears the user. Leaving it on a fixed delay would only hide the race.

For the tests, I pull the add-sam-and-reopen sequence into one helper that returns the sheet once both ALEX and SAM are listed. I pull the row lookup into another helper and import View and RecyclerView properly. The helper also waits for ALEX on the first sheet before tapping add, which the old test did not do. The existing remove test then reads as a few lines.

Each new test should pin down one of the flows. Tapping alex's row must show the switch success message for ALEX, leave currentUser's userName as ALEX, and eventually show "Alex Citizen" on screen. Removing sam, the active ID, must report a switch to ALEX and make alex current. Remove-all must land on profileLoginDest with isLoggedIn false; reaching that destination probably depends on the current user being cleared first. Signing in as sam, opening personal details until "0422" appears, going back, and then opening mailbox management must list "Mailbox sam.jones@mail.example".

One edge case needs care. In the active-removal case the trash click goes to the active ID, and the fragment's nextActiveUserAccount path has to pick alex. I am relying on that choice rather than asserting it separately, though it still needs a look. In the mailbox test, the back press should be followed by a settle so that the preferences screen is back in place before the mailbox button is tapped.